Access codes for the permission-controlled views are split across several loosely named groups (per-field info, controls, table requests), and the same kind of code lands in different groups depending on who wrote the screen. We want just two clear kinds, whole-screen configuration codes and per-control codes, so callers know where to look and the report row views stay consistent.

This row view passes `AccessCodes.ViewFieldInfo.TBHV_BAOCAOLUYKE_TVMANPP` and `AccessCodes.ViewFieldInfo.TBHV_BAOCAOLUYKE_MAGSNPP` to `setupHiddenView` for the NPP and GSNPP name cells. Elsewhere, codes of the same per-control nature sit under `Control`, and screen-level configs passed to `loadConfigFor` sit under `TableRequest`. The problem is not behaviour but grouping: a per-control code has no single home. I am regrouping into one group for per-control codes and one for screen codes. The constant names stay as they are, so only the qualifier changes here. I am not adding aliases in the old groups, because they would keep the split alive.

The lines here do not show the NPP text colour, the click-listener rule (only `npp == false` rows get a listener, reporting action 0), or the hide-when-denied handling changing, so they should stay as they are. I still need to check that each moved constant keeps its exact value, because the controller probably matches these values against server permission data. Every remaining reference to the old groups has to move, probably in more files than this one, and the compiler will catch any I miss. A test should pin down that the two name cells are still hidden for a user without the matching permission and still shown otherwise.